When the image grid has few pictures, inserting the loaded native ads can step past the end of the list, which makes the insert throw. We want the ads that fit to still appear among the images, the rest skipped, and the grid to keep working normally.

Right now the ad insert spaces ads using offset = items.size() / nativeAds.size() + 3. It starts at index 1 and calls items.add(index, ad) for every ad, adding the offset each time. Each index is checked against the list as it grows. With a short list, a later index soon exceeds items.size(), and ArrayList.add then throws IndexOutOfBoundsException. I still need to check how that exception is handled here. Either way, an out-of-range position is an error, not the intended end of the loop. The main activity uses the same spacing and has the same problem.

The smallest fix is to stop the loop as soon as index > items.size(). Once one ad is out of range, every later one is too, since the index only grows. I keep index == items.size() as valid because that appends at the end. I don't clamp extra ads to the end, because that would pile them up together. The main activity gets the same guard, and the comments are updated in both. A test should load two ads into a short grid and check the exact order of shown rows: the first ad sits after the first image and the second is dropped. The test should also check that favouriting an image after the shifted position still records that picture's own id.